In the video screen, the field that holds the destination directory for saved and temporary videos is called `file`. Both save-path helpers (for status/story saves and for the hidden temp copy) point it at a directory, never at a video file, so the name misleads anyone reading the copy or save code. It is also easy to mix up with the local file variables nearby. Please rename the field so the name says it is a folder. The doc comments that mention it should match. Save locations and folder-creation behaviour must stay exactly as they are.

Right now `savedpath()` and `savedpathTemp()` each assign a private field named `file`. `savedpath()` builds `<external storage>/W_Bubble_Chat/` and then points the field at its `Media` subfolder when `isStatus` is true, or at `Story` otherwise. `savedpathTemp()` does the same under `Video Downloader` with the `.WhatsApp story temp M24/` subfolder. In every branch the field ends up as a directory. Its absolute path is copied into `folderPath`, and in the branches where the parent already exists, `getParentFile().mkdirs()` is called on it. Nothing here ever treats it as a single video file.

That mismatch is the whole problem. The field is a folder, but it is named `file`, and a class that copies video files likely has other file-typed locals and parameters. When a reader sees `file`, they have to check whether it means the source video or the target directory. Both doc comments also say the helpers "overwrite the file and folderPath fields", which reads as if a file gets overwritten on disk.

I'll rename the field to `saveFolder` and update every assignment and use in both helpers, plus the two Javadoc blocks. I considered dropping the field and using locals, since `folderPath` already carries the string form. But the comments say both helpers overwrite shared state, and `copypath` relies on the ordering of those calls. Other methods may also read the field, and that still needs a look before I could remove it. A pure rename keeps the change free of any behaviour change.

Edge cases come down to making sure nothing else moves. The `exists()` checks, the `mkdir()`/`mkdirs()` calls, the `scanSavedFolder()`/`scanTempFolder()` calls and the println output all stay as they are. The returned paths must stay identical. I also need to search the rest of the class for any other read of the old field name, for example in the copy routine or a share handler. The compiler will flag leftovers once the field is gone. The real risk is a local variable also named `file` that shadowed the field: there, an old reference could still compile while meaning something different, so each hit needs checking by hand. No other file should reference a private field, but a quick search costs nothing.

Since behaviour must be unchanged, a test should pin the outputs. With `isStatus` true, `savedpath()` should return a path ending in `W_Bubble_Chat/Media`. With it false, the path should end in `W_Bubble_Chat/Story`. `savedpathTemp()` should return the `.WhatsApp story temp M24` path under `Video Downloader`. In each case `folderPath` should equal the return value. It's worth covering both the branch where the parent directory already exists and the branch where it is created first.